In the import structure code, parameter names and docs no longer match what callers pass. The factory's second argument is called a keyword file name, but it is really a context physical id. The interface and abstract class still speak of file extension, MIME type and purpose maps where callers pass a file name and optional arguments. The names should say what is actually passed so maintainers stop misreading the contract.

The factory's getImportStructureImplementation(Context, String) always builds an EngineeringItemImportStructureImpl. Its second argument is named i_strImportKeywordFileName, and the Javadoc calls it a keyword file name. The engineering item constructor names the same value objectExistsAttributeName and hands it to its superclass. One string has two unrelated names along this path, and neither describes it. The value is the context physical id, so I rename it to i_strContextPhysicalId in the factory, update the comment, and use contextPhysicalId in the constructor. Behaviour does not change: the value still passes through untouched and may still be null.

The same confusion runs through IImportStructure and ImportStructureImplAbstraction. There, fileExtension, mimeType, jsonObject and purpose/ivdMap become fileName, userMappedColumns and optionalArguments, and temp becomes timeoutInMS. I am renaming only. Adding a new type for the id or changing signatures would break callers for no gain. Tests should confirm that the factory still returns the engineering implementation with or without a null id.